When the Pangle plugin detaches, it answers pending load and play calls, but the SDK's later callbacks for those slots can answer them a second time. A rewarded ad can also report "closed" even though the reward was earned. Each Dart call should get exactly one reply, and a rewarded play should report "rewarded".

On detach, the loop over `ads` completes each slot's `loadReply` with "detached" and its `playReply` with "notShown", then clears the map. The slot objects stay alive inside the SDK listeners, though, and their reply fields still hold the old results. When the SDK later fires load or dismiss callbacks, they probably answer the same result again. I null both fields right after answering, so those callbacks find nothing to complete. The Liftoff plugin needs the same clearing, plus clearing a replaced load's reply.

The reward bug is an ordering problem. `onUserEarnedReward` sets `gotReward` through `main.post`, but `onAdDismissed` reads the flag straight away, possibly on the SDK's thread, before that post has run. Posting the dismissal handling to `main` as well puts it after the reward in the queue, so the flag is read in order and on one thread. A test should play a rewarded ad and expect "rewarded", and should check that detach answers each pending call once.